When the class loads, it builds an async handler on the main looper and wraps it in the project's own HandlerHolder. Coroutine code cannot use that wrapper as a dispatcher, so it has to build its own wrapper around the same handler. Instead, the static initializer should produce a main-thread wrapper that coroutines can use directly. A failure to build the handler must still be caught so that loading the class never throws.

Right now the static initializer calls createAsyncHandler(Looper.getMainLooper()) and wraps the result in new HandlerHolder(handler, false). It catches any Throwable and stores a Failure instead. It then casts to HandlerHolder unless the stored value is a Failure. The problem is that HandlerHolder is a local type, and coroutine code can't use it as a dispatcher. I'll wrap the same async handler in kotlinx.coroutines.android.HandlerContext and pass null as the name, so the result is a real coroutine dispatcher.

I'll keep the try/catch and the Failure fallback as they are. Constructing HandlerContext can fail too, and that failure has to land in the same catch. The later cast changes to HandlerContext, and its instanceof Failure check stays. The import is new. Other code that reads this field as a HandlerHolder probably needs updating as well. A test should check that loading the class does not throw when handler creation fails, and that on success the value is a HandlerContext backed by the main looper.